The two text-watcher callbacks in the settings dialog still use meaningless parameter names like charSequence, n, n2, n3. Readers can't tell which integer is start, count or after. They should carry descriptive names, matching the cleanup being done across the weather, trip and help screens.

SettingsDialog registers two anonymous TextWatcher implementations. In each, beforeTextChanged and onTextChanged are empty. Their parameters are named charSequence, n, n2 and n3, which hides what each integer means. The two callbacks also order their integers differently, so positional names are actively misleading. I'll rename them to the Android TextWatcher convention. That gives s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of these names needs care because count sits in a different slot in the two methods. Both watchers get the same treatment.

This is a pure rename. The bodies are empty, so nothing reads these names, and signatures and @Override stay valid. The watchers' other methods keep their current bodies. Other classes are getting the same kind of rename, such as onPostExecute's result, getItem's position and the boom menu's pressedColor and iconSize. I'll keep the naming consistent with those. No behavioral test is needed. A compile check that both overrides still resolve is enough.